When a user switches the file editor's access level to Passphrase, the passphrase field should get the tunnel's suggested passphrase if it is still unset, so they have a usable value right away. A passphrase they already entered must stay, and other modes leave it alone.

Right now FileEditorContent remembers an AccessLevelSetter built from tunnelViewModel, configState (cast to w2.v0_2) and usernameState, and uses it as the selection callback. I want selecting a mode to store the mode first. Then, only for AccessLevel.Passphrase, and only when zj.k.L0 holds for the current passphrase value (probably an empty or blank check), it should fill in viewModel.suggestedPassphrase(). I'm moving this into MultiLambda as case 13 rather than growing AccessLevelSetter, because MultiLambda already collects small lambdas by index and casts its arguments itself, so the caller drops its cast.

Edge cases are a user-typed passphrase, which must never be overwritten, and switching to any other mode, which must leave the passphrase as it is. Whether AccessLevelSetter is still used elsewhere needs a look. Tests should cover three cases: Passphrase with an unset value gets the suggestion, Passphrase with existing text keeps it, and non-Passphrase modes store only the mode.